After a successful exchange in the shopping detail screen, the event that tells other screens to refresh the points count is posted with a bare numeric code. Other screens have to match that code by hand, which is easy to get out of sync. The event should use the project's shared named event identifier instead.

In exChangeSuccess, ShoppingDetailActivity shows the "兑换成功" toast. It then posts new EventEntity(100033) on the default EventBus and closes itself after a 500 ms delay. The literal 100033 says nothing about its meaning. Any subscriber that refreshes the points balance has to compare against the same magic number. I want the post to reference EventBusConstants.TO_NOTIFY_JF_COUNT from lib_data's constants package, so sender and receivers share one definition.

Before swapping, I need to confirm that TO_NOTIFY_JF_COUNT exists and holds the value subscribers expect, probably 100033. Otherwise the refresh silently stops firing. That takes an import of com.jalvivan.lib_data.constants.EventBusConstants. Nothing else in the flow changes: the toast, the post and the delayed finish stay as they are. It would also be worth checking whether subscribers still compare against the raw literal and moving them to the constant too. A test should verify that a successful exchange posts an EventEntity whose code equals TO_NOTIFY_JF_COUNT.